The OTP screen's click callback has an odd, internal-looking name, `_internalCallbackOnItemClick`, and the listener contract and class doc expose it too. It should become a plain item-click name so implementers and readers can tell what it is. Timer and resend clicks must behave as they do now.

Today `ProfileOtpBinding` implements `OnClickListener.Listener` and overrides `_internalCallbackOnItemClick(int sourceId, View)`. It switches on `sourceId`, where 1 is `timerText` and 2 is `resendText`, and drops clicks when no view model is set. The class Javadoc also points readers to that name. The leading underscore and "internal" wording make it look private, yet it is the public override that every click passes through. I want to rename it to `onItemClick` and update the Javadoc to match.

Because the method carries `@Override`, this only compiles if `OnClickListener.Listener` declares the same new name. That interface probably needs the same rename, and any other implementers and the dispatching call site still need a look. I could keep the old name and forward from a new one, but that leaves two names for one callback, so a clean rename is better. A test should check that a click on `timerText` and on `resendText` still reaches the view model, and that clicks with no view model set are still dropped.